The color picker handler TextStyleAction is typed as a generic Kotlin one-argument function. The code that consumes picker callbacks probably expects a different callback interface, so this handler cannot be passed in where it is needed. Make it conform to that interface while keeping its color-replacement behavior unchanged.

TextStyleAction implements Kotlin's Function1 and puts its logic in invoke: each case of switching_field replaces one color field of the current settings with the picked color and hands the copy to updateSettings, and a null color changes nothing. I want it to implement dd.d_2 instead, whose single-argument method is b(Object). That name is unclear to me, but it is probably the callback type the picker wiring expects. The simplest fix is to change the implemented interface and rename invoke to b, with the body left as it is. Keeping Function1 and adding an adapter at each call site would mean more moving parts.

With Function1 gone, its import is unused and should go; the kotlin.Unit import stays. Before changing it, I still need to check that dd.d_2 declares b with an Object parameter and return, and that nothing calls TextStyleAction.invoke or passes it where a Function1 is required. The long comment about case-to-slot mapping and the 524287-based masks stays unchanged, since the mask logic is untouched. A test should pass a color for each case and check that only the intended field changes, check that a null color leaves the settings as they were, and check that the handler is accepted as a dd.d_2.